The search screen's UI tests never check the sort sheet. A user can open the sort chip on the search filters, choose "Name" and apply it, but nothing confirms that the result list is actually reordered. A regression in the sort flow would go unnoticed. I want a screen-level test that searches, sees the default order, sorts by name through the sheet, and then checks the new order. While adding it, the test file should also use clearer assertions, and fully-qualified type references should become normal imports.

The search screen test class already has an `onSearch` helper plus `type`, `tap` and `awaitTitles` utilities. Existing tests cover typing, recent searches and debounce behaviour. None of them touch the sort chip `viewSearchFiltersSortChip`. So the path from chip to bottom sheet to apply, and then to a re-sorted recycler, has no coverage at all. Typing "the" gives two fixtures, "The Night Ferry" and "The Lantern Keeper", in a non-alphabetical default order. That makes them a good pair: sorting by name should clearly reverse them.

I want to drive the real UI and not call a view model directly, because the point is to check the wiring. After tapping the chip, the sheet is probably shown as a DialogFragment in the fragment's `childFragmentManager` under the tag "SortOrderBottomSheet". That tag needs confirming against the fragment code. I cast the found fragment to DialogFragment and call `requireView()` on it. The items sit inside `viewSortOrderItemsLayout`. I pick the option by its visible text "Name" and not by position, which keeps the test stable if the option order changes. I assume every child is a TextView; if the layout ever gains a non-text child ahead of the "Name" item, the cast will fail loudly, and I accept that. Then I tap `viewSortOrderButtonApply` and wait for the titles in the new order. Using `awaitTitles` and not an immediate assertion handles the asynchronous reload.

The test needs two new imports, `ViewGroup` and `DialogFragment`. With `ViewGroup` imported, the fully-qualified `android.view.ViewGroup` in `recentChips` can become the short name. The debounce test currently asserts `assertTrue(!recycler(fragment).isVisible)`. `assertFalse` reads better and gives the same check. That was the only use of `assertTrue`, so I swap that import for `assertFalse`.

The test should pin down three things: the default order before sorting, that choosing "Name" and applying it reorders the list alphabetically, and that the sheet can be found under its tag.